Some server replies embed nested JSON (objects or arrays) as quoted, escaped strings. Today these are handled by stripping every backslash and the quotes around braces or brackets from the raw text. That also corrupts ordinary text values that contain a backslash, "{ or }". Nested payloads should decode correctly while other string values arrive unchanged.

In this activity's parseResponse, the raw body has every backslash removed, and then "\"{" and "}\"" are replaced, before convertStringToMap runs. That turns "controlInfo":"{\"a\":1}" into a nested map, which onSuccess then reads again. The same approach is copied across many screens, some unwrapping arrays instead of objects. Because the edits work on raw text, any legitimate backslash is lost. A value that merely starts with { or ends with } also gets its quotes eaten, which can make the body unparsable or mangle the text.

Instead of adjusting each string replacement, I'm moving every caller to one converter method, convertReply. It parses the JSON properly and decodes only string values that are themselves valid JSON objects or arrays, in place. It handles both shapes, so the object and array variants become one call. A test should cover three cases: an escaped nested object and an escaped array both decode, and a plain string containing backslashes or braces survives unchanged. OrderDetailShuzicaiFragment reparses "data" from toString(), so that path probably still needs a look.